The Robolectric test classes for the home screen, QR remote, settings, toolbox and similar areas probably leave background work from the home screen still running after a test ends, where it can leak into later tests and make them flaky. Each test class should finish that outstanding work when its test completes, so tests stay isolated from one another.

RemoteQrTest builds MainActivity through Robolectric.buildActivity and checks the QR code for the phone remote's address, but it has no teardown. Whatever the home screen schedules while it runs is probably still pending when the test returns, so the next test in the same process may see it. Many other test classes, including HomeTest, TopBarTest, SettingsTest and the Toolbox tests, have the same gap.

I'll give each class an @After method, named drain in most classes, that calls a shared drainHomeWork() helper, and import org.junit.After where a file doesn't already have it. That helper is probably new in a shared test source and needs checking. One helper beats a separate cleanup in each class. SecurityTest names its method drainHome, probably to avoid clashing with an existing name there. No new assertion is needed, since the existing tests, run together in any order, are what should confirm the isolation.